SizeFormatter's decimal padding only works when the decimal separator is a comma. In locales that use a period, the check never finds the separator and a comma plus zeros gets appended, so a value comes out with two separators. Missing decimals should always be padded with the current locale's own separator.

In both formatting paths, when decimals is greater than zero, the code searches the result for a hard-coded "," and, if none is found, appends "," and decimals zeros built with StringUtil.fillRight. The number text itself is probably produced by a NumberFormat, which uses the default locale's decimal separator. Under a Polish locale the two agree. Under an English-like locale the result contains '.', the comma search fails, and the output gets a stray ",00" appended.

I'll take the separator from DecimalFormatSymbols.getInstance(), which reads the same default locale, and use it for both the search and the appended text. An alternative is to set the formatter's minimum fraction digits. That is a bigger change, and whether it fits depends on how the NumberFormat is configured earlier in these methods, which I still need to check. The hard-coded comma is in both methods, so both need the fix, and the comment should describe the locale's separator rather than ','. A test should run under a period locale and check that a whole number with decimals 2 ends in ".00" and that a value already carrying a fraction is left unchanged. It should also confirm that Polish output still ends in ",00".